The new employee list screen's title-bar button is meant to open the form for adding a new staff member, but nothing covers it in tests. If it broke, owners could no longer add staff from that screen and no one would notice. I want a test that proves the button leads to the form.

EmployeeListNewTest already covers tapping a member row. That test checks the row opens EmployeeDetailActivity with the right user's code. Nothing covers the right-hand title button, which should launch AcEmployeeForm for a new member. Other screen tests in this change use the shared AppRun.right helper to press that button. The live log test moves from calling onRightClick directly to that helper. I'll do the same here so the test goes through the real button path and not a direct method call.

The test logs in as 13800000003, builds EmployeeListNewActivity and uses the file's existing open helper to get the screen ready. It then presses the right button. AppRun.next should return an AcEmployeeForm that isn't finishing. That pins down two things: the button starts the form, and the form doesn't close itself when it opens for a new member with no extras. The only import needed is AcEmployeeForm. assertTrue is probably already imported statically in the file, but I should check.